Several listener overrides in the status saver screens still carry meaningless placeholder parameter names like p0, p1, p2, p3. Readers have to look up each interface to know what those arguments are. The overrides should use descriptive names such as view, parent, id, width and height, so the callbacks read clearly.

In this activity, the click listeners on savestatus1 and viewstatus1 override onClick with a parameter named p0. Neither body reads that parameter: one starts Status_Saver_StatusActivity and the other shows a "Please wait..." toast. So the name is pure noise. Renaming it to view matches what View.OnClickListener actually passes, and behaviour stays the same because Kotlin overrides match on types, not on parameter names. I am keeping the anonymous object form and not switching to a lambda, so the rename stays a cosmetic change with no structural churn.

The same placeholder names show up elsewhere, so I'm cleaning them together. In Status_Saver_ShareImage that means onClick. In both downloaded fragments it is onItemClick, where pos is kept. It is update in StatusImagesFragment and onVideoSizeChanged in Status_Saver_ShareVideo. One thing to check per file is that no body still refers to an old p-name, since a missed reference would fail compilation. There is no behaviour for a test to pin down, and a clean build is the check.